DiscoveryFragment refers to its layout and its login-prompt title string by raw numeric IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. It should use the named resource references, matching the same cleanup across the other classes in the app.

DiscoveryFragment inflates its root view with a bare integer, 2130903114. When the user isn't logged in and the floating login is triggered, it sets the LoginInfo custom title with app.getString(2131100168). A reader can't tell which layout or string these are. If the generated R values shift, the lookup quietly resolves to the wrong resource or crashes. I'm swapping them for R.layout.discovery_fragment and R.string.login_prompt_title. Nearby code already uses symbolic IDs like R.id.listview, so that is clearly the intended style. The same title value appears in CheckPostRequester and ImManager's login dialog, and they will take the same login_prompt_title name, so the titles stay consistent.

Behavior shouldn't change. I need to confirm those two names exist in the resources and map to the same entries the numbers pointed to. A quick check is that the discovery screen still inflates and the float-login title text is unchanged.